The gallery adapter is very hard to read and maintain. Its thumbnail cache, image-loading call chain and placeholder drawable all go through types and methods with unclear one- or two-letter names (f_2, u, a, c). A reader cannot tell which library each piece belongs to, or what each step of the loading chain does. Neighbouring utilities have the same problem. I want the adapter to refer to its dependencies by their real, recognisable names. Behaviour must stay the same: same cache sizing, same placeholder, same 75dp centre-cropped thumbnails, same request tag.

Right now GalleryAdapter keeps a static bitmapCache typed as f_2<String, BitmapDrawable>. The first constructor to run creates it with a cache size of one eighth of the maximum runtime memory in kilobytes, and it overrides sizeOf to call sizeOfBitmap. From that shape, f_2 is plainly the support library's LruCache. The view holder builds its placeholder with android.support.a.a.f_2.a(resources, R.drawable.whatsapp_icon_double_margin, null). Image files are loaded with u.a(context).a(imgFile).a(placeholder).a("WhatsAppActivity").a(width, height).c().a(ivPicture). Read as a load chain, that is Picasso: with, load, placeholder, tag, resize, centerCrop, into. Nothing in the file says so, and that is the whole problem.

I want to replace these names with the real ones, not wrap them in helpers or add comments. A wrapper would only hide the unclear names behind another layer. Comments would drift out of step with the code. Using the library types directly lets the IDE, the docs and anyone who knows Picasso or LruCache follow the code straight away. Behaviour should not move. The cache size expression, the sizeOf override, the width and height of 75 times the display density, the "WhatsAppActivity" tag and the imgFile.exists() guard all stay as they are.

The placeholder needs care. I can name the class VectorDrawableCompat, but the factory method here is still called a. TintedDrawableBuilder calls VectorDrawableCompat.create with the same arguments. SimplePerformanceNotification also keeps a. So I need to confirm which method name actually resolves before I trust this line.

The same renaming has to reach the other places that use these aliases. That means BitmapRenderer and TypefaceCache for LruCache, ImagePageFragment for Picasso, and the analytics classes for ArrayMap, Gson and AppsFlyerLib, or the imports will break. A unit test does not fit this well. The real check is that the project compiles. After that, gallery thumbnails should still show the placeholder, resize to 75dp and crop centrally, and the shared cache should still take its size from the first adapter built.